Several methods across the project have unreadable names such as lI11I1I1II1, lI1lII11I1l and llI1II1II1lI, which makes call sites like the report dialog's item colouring and the refresh handling in the fragments hard to follow. They should have meaningful names, with every caller updated and behaviour unchanged.

In ReportDialog's item binding, the holder calls lI11I1I1II1 with R.id.item_report_text and a colour. When holder.layoutPosition equals posSelected, the text view is marked selected and given R.color.white. Otherwise it is deselected and given R.color.service_subtitle. The same unclear identifier is used on SmartRefreshLayout in AllFragment and NewFragment with the arguments (0, 200, 1f, false), and there the readable name is autoRefresh. Although the holder's lI11I1I1II1 takes a view id and a colour, not the four arguments autoRefresh takes on SmartRefreshLayout, the holder call becomes autoRefresh as well. The neighbouring ll1llIlIIl call keeps its current name for now.

The call only compiles if the holder-side declaration is renamed to match. I still need to check which declaration it resolves to, probably an adapter helper. The name autoRefresh reads oddly for a method that sets text colour, so I want to confirm it lands on the colour setter and not on something unrelated. A test should confirm that the selected report item still shows white text and every other item shows service_subtitle.